The speech recognition bridge no longer builds. The helper it used to turn an Android Bundle into JSON is gone from the project, and the shared Bundle-to-JSON converter now lives elsewhere and can throw a checked JSONException. Recognition events must still reach the web page: ready-for-speech, final results, partial results, and generic events (with the event id). Each one carries the bundle's contents plus a "msg" field naming the event. If a bundle cannot be converted, the page should still get the event with just its "msg" instead of the callback failing.

Today the four bundle-carrying callbacks in SpeechCallback all work the same way: onReadyForSpeech, onResults, onPartialResults and onEvent. Each checks that the MediaPlugin's pluginCall is non-null. It then passes BundleJsonConverter.toJson(bundle) into JSObject.fromJSONObject, adds a "msg" string and resolves the call. onEvent first writes the event id into the bundle under "eventKey", so that value rides along in the JSON. The import of BundleJsonConverter from url.cache no longer resolves. The converter the project now offers is BundleJson.INSTANCE.toJson2 in the text package, and it declares JSONException, so the existing call sites cannot simply be repointed.

I could add a try/catch inside each of the four callbacks. I could also let the exception escape, but none of these interface methods declare it, so that would mean wrapping it as unchecked. I'd rather have one private static helper that calls toJson2 and returns null when it throws, then use that helper at all four sites. This keeps the callbacks identical in shape to what they are now, and it puts the fallback policy in one place. I'll note in a comment that a null result is meant to leave the page with only "msg". Dropping the event entirely would be worse than sending a thinner payload, because the page probably keys its state on "msg".

The key edge case is JSObject.fromJSONObject receiving null. I still need to look at how it behaves: it has to produce an empty object rather than throw, or the fallback is pointless. If it doesn't tolerate null, the helper should return an empty JSONObject instead. The callbacks that take no bundle don't touch the converter and need no change. The imports for JSONException and JSONObject come in alongside BundleJson.

A test should feed each of the four callbacks a bundle with a few typed values and assert two things. First, the resolved object contains those values plus the right "msg". Second, for onEvent, it also contains "eventKey" set to the event id. A second case should force conversion to fail and check that the call still resolves with just "msg". A third should confirm nothing happens when pluginCall is null.